Three touch-layer views (the eraser, the retouch layer and the dispersion layer) each carry their own copy of the logic that tells a one-finger stroke from a two-finger gesture. The copies are nearly line-for-line identical, so any fix to how fingers are counted, or how a touch ends, has to be made three times and can easily drift. I want that one-versus-two-finger behaviour defined once and shared. The eraser should behave exactly as it does today: one finger draws, a second finger pans and zooms until all fingers lift, and that touch ends as a gesture, not a stroke.

Today TouchEraserView extends View and overrides onTouchEvent with a switch on the masked action. ACTION_DOWN clears a private twoFingers flag and reports onTouchDown. ACTION_POINTER_DOWN sets the flag only when it is not already set and exactly two pointers are down; it then calls remember and onDoubleDown. ACTION_MOVE sends onTouchMove while the flag is clear. Once the flag is set and at least two pointers are down, it computes the midpoint and the vector between pointers 0 and 1, updates currentScale (never below minScale, and only when the old vector length is above zero), sends onDoubleAffine with the deltas and both points, and remembers the new state. ACTION_UP and ACTION_CANCEL send onDoubleUp or onTouchUp depending on the flag, then clear it. The method always returns true.

TouchEventView and TouchEventDispersionView have the same switch, with the same flag and the same transitions. Only the listener calls and the maths differ. So the state machine is shared and the gesture handling is not. I am moving the state machine into an abstract base, TwoFingerTouchView, which owns twoFingers and onTouchEvent. Each view then fills in six hooks: oneFingerDown, oneFingerMove, oneFingerUp, twoFingersDown, twoFingersMove and twoFingersUp. I am not using a shared listener or a helper object that each view calls into. The views already differ in listener types and in what they pass out, and subclass hooks let each keep its own public listener fields untouched, so the code that uses them need not change.

For the eraser, the hooks just move the old branch bodies over. The three single-finger hooks forward to singleTouchListener with a null check. twoFingersDown calls remember and then onDoubleDown. twoFingersMove keeps the scale update and the onDoubleAffine call. twoFingersUp sends onDoubleUp. The twoFingers field and the View import go away. currentScale is still updated whether or not doubleTouchListener is set, as it is now. The hooks are package-private to match the base's abstract declarations, which is fine because the base sits in the same package. The existing constructors probably already call super(context) and super(context, attrs), and the base offers both forms, but that needs a quick look.

The edge cases to keep are the ones the flag handles now. A third finger must not restart the gesture, since the base still checks for exactly two pointers with the flag clear. ACTION_POINTER_UP is ignored, so lifting one finger mid-pinch must not turn the touch back into a stroke or send onTouchMove. The base's move dispatch, which I still need to finish, must keep the "at least two pointers" guard, because twoFingersMove reads indices 0 and 1. ACTION_CANCEL must still end the touch like ACTION_UP. onTouchEvent must keep returning true so the view receives the rest of the touch.

The other two views move over the same way. Their null checks on gestureListener used to skip the remember call in the move branch. I will keep each one's behaviour inside its own hooks rather than flatten them into one shape. TouchEventDispersionView reuses TouchEventView.distance and angle, and those static helpers must stay reachable.

A test should send synthetic MotionEvent sequences to TouchEraserView with recording listeners. One finger down, move, up should give onTouchDown, onTouchMove, onTouchUp and no double callbacks. A second finger should give onDoubleDown, then onDoubleAffine on moves, then onDoubleUp on the final up, with no onTouchUp. A pinch that shrinks the fingers should never leave currentScale below minScale. Lifting one of two fingers and then moving the other should produce no stroke callbacks.